When a student views a sponsor coupon, the coupon is never put in the student's cart. Only the existing cart contents are fetched. The viewed coupon should be added to the logged-in student's cart along with its points, so that redeeming it works end to end.

Today, in the branch where a student is present, the controller only calls GetCouponsFromCart with the student's id, and nothing calls AddCouponCartItem. The cart request is also built wrong. The method takes storeid, couponid, totalitems and studentid, which probably no longer match what the add-to-cart request expects. I'm renaming its parameters to user_id, entity, coupon_id and points_per_product and passing them through to the AddCouponCartItem request in that order. I need to check that the request class's constructor takes the same order, since all four are Strings and the compiler won't catch a swap.

In the same branch, right after fetching the cart, I call AddCouponCartItem with the student id, the entity "3", and the coupon id and points taken from VendorCouponModel's static getters. I put it there rather than in onClick because that branch already has a non-null student. Both calls register only with notifier 10, and their responses may arrive in either order. A test should check that the request carries those four values in order, and that nothing is sent when student is null.